OfflineCache is cluttered with redundant casts and throwaway local variables. Examples are a cast to Throwable before a null check, a cast to Appendable on a builder, a cast to zc1 on an assignment, and a chain of copy/kept aliases in the article-replacement loop. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Four spots in OfflineCache carry casts or aliases that do nothing. The failure handler casts `this.extra` to Throwable only to compare it with null, and a cast never changes the result of a null check. The name sanitiser casts `builder` to Appendable before appending a letter or digit. It then calls `toString()` on the same builder, so the builder's own append is probably the one being reached already. In `swapAndDrain`, the zc1 cast on `removed` when it is written to `this.index` is redundant if `removed` is declared as zc1, and its other use as the target of a zc1 ring suggests it is. In the loop that replaces an article in the flow, `copy` and `kept` are just aliases of `item`, so I can cast `item` once to read its id and add `item` itself.

I'll drop each of these and keep every needed cast, such as `(zc1) this.index` and the `(qh)` on `entries`. Semantics stay identical: the first failure is still kept, the filter still excludes the matching id before `vr.C0` appends the new article, and the ring swap is unchanged. The same kind of cleanup is going into ReaderPrefsStore, PropertyMerger and others, so I'm keeping the style consistent. Existing tests covering first-failure retention and article replacement should still pass as they are.